The content presenter for full-screen content no longer compiles. The fragment, the full-content controller and the content model it talks to now expose Kotlin properties instead of getter/setter and predicate methods. Some members were also renamed, such as the fragment's collecting flag and its novice-guide handler, and the view size helper now lives in a different package. The presenter needs to build against these APIs again. Its behaviour must stay exactly the same: exposure reporting, drawer lock modes, the favorite container and hiding the list when the comment dialog closes.

Today ContentFullPresenter reaches into its collaborators through method-style accessors. It reads and writes fragment.isCollecting, calls fragment.handleNoviceGuide(favoriteFlag), registers the mode listener with controller.setOnModeChangeC { }, checks controller.content.is_self() and is_copy(), and hides the list with controller?.setListShown(false). Those members have been reworked on the other side. The fragment now has a collecting property and a handleContentIdNoviceGuideDialog method. The controller exposes onModeChangeC and isListShown as assignable properties. is_self and is_copy are plain properties on the content. The neighbouring adapter and controller go through the same shift, for example targetRate assignment, builder.barrageView, and sendTriggerClick as a property. So this file is just one of several call sites that stopped resolving.

I'll translate each call site one to one and leave the logic alone. Assigning to onModeChangeC keeps the same lambda body. It sets lock mode 0 only in VARIOUS mode and 1 otherwise, then forces 1 when the content is not the user's own but is a copy. The favorite-container branch keeps its `is_self || is_copy` condition and its `!!` on favoriteFromView. The collecting flag still flips only when fragment.position equals currentHolder's layoutPosition. I'm keeping the existing comments about showType/viewType never resetting. The wrapper and alias approaches would also work, but they would leave two names for the same thing, so I'm not adding them.

The size helper used to be reachable without an import. It now seems to be an extension in the unnamed package, which the adapter and controller also import, so I'll import setSize here too. Its use site in this file still needs a look to confirm it resolves. The one comment that still says "isCollecting" is only text. I'll leave or touch it up, but it has no effect on the build.

A test should check the following. In PictureDetailActivity, showType becomes "1" before collecting and viewType becomes "1" after. collecting becomes true only at the matching layout position. The drawer lock mode follows the display mode, including the forced 1 for a copy that is not the user's own. Self-owned or copied content hides the favorite container and all of its children. Destroying a CommentContentDialogFragment sets isListShown to false.